The news-loading parameters are named misleadingly. In DataComm.getNews the last argument is called `format`, and in DeskManConnector.LoadNews it is called `areasselected`. Yet it is sent to the server as the news "type". The names should say what the value actually is, so callers stop passing the wrong thing.

Right now getNews takes a final String `format` and passes it unchanged to dmc.LoadNews. It is also passed in the key list for getDataFromServer, after "getnews", customer, areas, page and pagesize. In LoadNews the same value is called `areasselected`, and it is put into the request as "type" when it is not an empty string. So one value has two unrelated names, and neither matches the field it fills. A reader could think `format` controls how the response is encoded. They could also confuse `areasselected` with the separate `areas` value that goes into "data".

I am renaming the parameter to `type` at both levels, so the chain from caller to server field reads as one thing. Behaviour stays the same: the call order and the cache-key arguments do not move. While I'm in the connector, LoadQuizList's `pagingid` is really the "mode" field, and LoadDescripts' `field` is the "id" field, so I'll rename those to `mode` and `descid`. The empty-string check in LoadNews still calls equals on `type`, so a null still throws, as it does today. This is pure renaming, so the existing call sites should compile without edits. No new test is needed beyond confirming that the request still carries "type" when the value is non-empty and omits it when it is empty.